The verse settings section does not reflect what is stored. When the settings screen opens, the verse switch does not show its saved on/off state, and the faith row and its divider are not shown or hidden to match it. Only the switch's listener sets their visibility. After a faith is picked on its own screen and the user comes back, the faith value label still shows the old choice. The section should match the saved preferences on first display and again on return.

Right now the view setup in SettingsFragment finds switchSyveTia, btnSyveTiaFaith, tvSyveTiaFaithValue and dividerSyveTiaFaith. It never seeds any of them. A bare leftover `requireContext().applicationContext` expression sits there and does nothing. So the switch keeps its layout default, and the faith row and divider keep whatever visibility the layout gives them, which may not match the stored flag. Only the switch's listener changes that visibility, so the section stays wrong until the user toggles it. The onResume-style refresh block updates the notification toggle, the DNS summary and split tunneling, but not the faith label. That is why the label goes stale after returning from SyveTiaFaithActivity.

I'll replace the dead expression with a read of the "enabled" boolean from SyveTiaStore.getPrefs on the application context, defaulting to false. I'll set the switch from it, and set the row and divider to VISIBLE or GONE to match. I do this before any listener is attached, so seeding the switch does not fire the listener and write the value back. I probably need to confirm the listener is registered later than this point. I set the visibilities directly rather than relying on the listener firing, so the result does not depend on ordering.

For the label, I'll set tvSyveTiaFaithValue from getSyveTiaFaithLabel(SyveTiaPrefs.faith(...)) in the refresh path, which runs on every return. The null-safe access covers the case where view setup failed.

Tests should check three things. With the flag stored off, the row and divider are hidden. With it on, both are visible and the switch is checked. After a faith is changed and the fragment resumes, the label shows the new faith.